The channel mixer view is out of step with the rest of the app. The strip widgets, the activity's top button bar accessor and the transport state query have been renamed or reshaped elsewhere, and this pane still uses the old names. It therefore no longer builds against them. The mixer should behave as before: strips are painted where the dirty area overlaps them, touches are routed to the strip under the finger, the top "More" button is added and cleared, and the popup menu opens only while playback is not running.

ChannelMixerView walks channelViews to paint. It casts each entry to ControlStripGUI and tests the dirty area against strip.xPos and strip.width before calling onPaint. Touches use x / channelWidth to pick a strip, so channelWidth 80 and x 250 give strip 3 at local x 10. The press goes to onActionDown, moves to onActionMoveDown and the release to onActionMoveUp. The top "More" button is hung on the bar returned by getTopButtonBar, and removeTopButtons calls refresh on that bar. OnPopupMenu acts only when the transport reports isStopped.

The strip base now exposes its horizontal position as left. Painting is draw, and the touch hooks are handleTouchDown, handleTouchMove and handleTouchUp. The activity hands out the button bar through getSyncHelper. The transport state I gate on is isInternalCounterRunning. MixerBusView, FxSlotView and TBv4GenericDisplay move to these same names. I want this pane to match them rather than keep local shims or aliases on the widget classes, because one vocabulary across panes is easier to follow. The routing arithmetic, the dragging flag, the null reset of topButton in removeTopButtons, and the index bound checks against channelViews.size() stay as they are.

The popup gate needs care. It becomes the negation of isInternalCounterRunning. That is probably the same as "stopped", but I should check it against the transport code. If a paused or pre-roll state counts as not running, the menu could now open where it did not before. FxSlotView uses the same counter query to decide whether to reset meter peaks, so the two stay consistent. handleTouchDown still takes a third argument of 0, as onActionDown did. I need to confirm that argument means the same thing on the new signature. Any other callers of getTopButtonBar, onActionMoveDown and the others may need the same update and still need a look.

A test should place a touch at a known x and check that the strip index and local x reach the strip's touch-down hook. It should check that a refused press leads to horizontal dragging. It should check that a strip outside the invalidated area is not drawn. It should check that OnPopupMenu does nothing while the internal counter runs and acts when it does not.